After the app's first start, the app-update housekeeping closes the log writer. From then on nothing is written to the log file for the rest of that run. The logs screen and the log attached to feedback mails miss every later line. Logging should keep working after that close, so the user's support mail carries what actually happened.

Today FileLoggingTree holds a plain FileHandler as its writer. Once the first-start housekeeping calls close() on it, its later publish calls write nothing. The log therefore stays empty until the next start. The debug-tools test even works around this: it builds its own FileLoggingTree with hand-picked arguments to get lines into the log dir, and its comment says so. That hides the bug instead of testing it. My plan is to wrap the rotating FileHandler in a small Handler. The wrapper drops the inner handler on close() and opens a fresh one with the same pattern, size limit, file count, append flag and formatter on the next publish. This is simpler than teaching the housekeeping to rebuild the tree, and it keeps the emptying behaviour. The wrapper's flush and close must tolerate there being no open handler. Its publish, flush and close should be synchronized.

The writer field's type widens to Handler, so any callers that rely on FileHandler probably need a look. Tests should log through Timber itself after the first start. The logs screen must show those lines, and the feedback mail's attached log0.log must contain them.